View models build their error results through several differently named `Resource` factories: `errorMessage`, `error` and `errorWithMessage`. All of them take a possibly-null throwable and a message. Because the same thing has several names, it is unclear which one to use, and call sites drift apart. I want every view model, including the rating screens, to build error results through one consistent factory. Each screen should still show the server's "message" text exactly as it does now.

In this rating view model, five calls handle a failed response the same way: the rating request, adding a buyer rating, the rating list, the buyer rating list and like/dislike. Each parses the error body as JSON and posts `Resource.errorMessage(null, jsonObject.getString("message"))` to its LiveData. The comment above the first one notes that a missing body, invalid JSON or a missing key throws instead of posting. That behaviour stays as it is. Elsewhere the same pattern uses `Resource.error` or `Resource.errorWithMessage`, so one concept has three names. I am moving everything to `Resource.errorFromThrowable(throwable, message)`. I chose that name over keeping `errorMessage` or `error` because it fits both kinds of call site: those that pass null here, and `LoginViewModel`, which passes a caught exception with "Something went wrong!".

This file only swaps the factory name. The arguments stay the same: null throwable, message from JSON. I am not touching the parsing. The sibling view models get the same swap. In `ForgetPasswordViewModel`, the generic type probably stops being inferred, so it needs explicit `<Any>` arguments. Whether the old factories can be deleted once all callers move still needs a look across the project. A test should feed each rating call a non-success response whose body is `{"message": ...}`. It should then assert that the matching LiveData holds an error resource with that exact message and a null throwable.